In the supplier collaboration "add goods" product list, a failed load-more (network error or a response code other than "1000") leaves the page counter advanced. The next scroll then skips that page of products. A failed load-more should leave paging where it was so the user can retry.

The request method always sets page_size to "24", sale_status and mixed_showable on productParam. A TOP refresh fires ViewActionEvent(1). The load-more branch probably advances productParam's page before the request is sent. That is worth confirming in the unshown part of the method. On failure, onError only posts ViewActionEvent(4, e), and onNext only acts on code "1000". Neither path touches the page. If the request fails, the param keeps the advanced page, and the next load-more asks for the page after the one that never loaded.

I'll capture productParam.getPage() in a final local before the direction branch. I'll restore it in onError, and in onNext when the code isn't "1000", but only when direction isn't TOP. A refresh probably resets the page itself, so restoring there isn't needed. This is simpler than moving the increment into the success path, which would disturb code I haven't checked. A test should fail a load-more, then load more again, and assert the same page is requested. It should also check that a failed TOP refresh does not restore the page captured before the request.